Several identifiers in the app are misspelled: the chooser title variable in the app info screen, the favourite id field and its getter and setter, and the interstitial ad request method. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the click handler on linkText, a local String named tittle holds "Open With". It is passed to Intent.createChooser, and the chooser is started with startActivity. If that throws ActivityNotFoundException, the plain ACTION_VIEW intent is started instead. The name is only a misspelling, so I rename it to title in the declaration and in the createChooser call. The string and the fallback behaviour stay as they are. The variable is local to onClick, so nothing outside this handler refers to it.

I am fixing the sibling typos in the same pass. In FavouriteHelper, favIid and its getter and setter become favId, getFavId and setFavId, and DatabaseProvider's setFavIid call is updated to match. In DetailActivity, requestNewIntestitial becomes requestNewInterstitial, both the declaration and the call. Any other callers of the old accessor names probably still need a search before I finish. There is no behaviour to test; a successful build is the check.